AnimUtils spells out the full package path every time it uses ViewAnimationUtils and Build, inside the circular reveal and hide helpers and in the reveal/hide version checks. That makes the lines long and noisy, and it does not match how the rest of the class refers to Android types such as View and AccelerateDecelerateInterpolator. I want the class tidied so these references read like the others, with no change in behaviour: the same circle animations on Lollipop and later, and the same alpha fade on older devices.

Right now circularReveal and circularHide call android.view.ViewAnimationUtils.createCircularReveal with the package written out in full. reveal and hide compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Other types in the class, such as View, Animator and AccelerateDecelerateInterpolator, are already used by their short names, so these fully qualified calls are the odd ones out. Nothing here is broken. It is purely a readability and consistency cleanup.

I'm switching those references to the short names ViewAnimationUtils and Build. For that to compile, the file needs imports for android.view.ViewAnimationUtils and android.os.Build. Part of the import block may sit outside the hunks I'm touching, so I need to check it and add whatever is missing. I also need to confirm that no other class named Build or ViewAnimationUtils is imported or declared in the same scope. A clash like that would either stop the build or quietly bind to the wrong type. Any remaining fully qualified android.view or android.os references elsewhere in the file should probably get the same treatment.

Behaviour has to stay exactly as it is. That means the same centre point and hypot radius, the same duration from calculateSpeed(getAnimLen()), and the same interpolator. The SDK_INT >= LOLLIPOP comparison keeps its >= form, so API 21 itself still takes the circular path. A compile of the project is the main check. An existing animation test, or a quick run on a device below and one at or above Lollipop, would confirm reveal and hide still pick the right branch.